When BaseFragment's setContentView fails to inflate a child layout, for example because it is called before onCreateView, the error is swallowed with no trace and the screen just shows an empty container. The failure should be reported so developers can see why their layout never appeared.

Right now setContentView wraps inflater.inflate(resId, rootView) in a try block whose catch for Exception is empty. A bad resource id, a layout error, or a null inflater or rootView, which happens when a subclass calls it before onCreateView, all vanish, and the fragment_container stays blank. The class comment and the inline comment both describe this silent drop, so they have to be reworded to match the new behaviour.

The smallest useful step is to print the stack trace in the catch block. Rethrowing would also surface the problem, but it would crash fragments that currently limp along, so I keep the swallowing and only make it visible. The container still ends up empty on failure, and the nav setters still throw NullPointerException before onCreateView. A test should call setContentView before the view exists and check that it does not throw and that the container stays empty.